The entry-test subjects screen crashes when no major has been saved in preferences yet, or when the server returns an empty body. It should handle both cases without crashing. It should also release the network connection and reader once the response has been read.

Right now getsubjects reads "major" from the private preferences with null as the default. It then calls major.equals("MDCAT") straight away, so a user who never stored a major hits a NullPointerException. In the background fetch, the body is checked with responsk.trim().charAt(0) == '{'. An empty or whitespace-only body makes charAt(0) throw. The comment says a non-object body should give null and leave the list without an adapter, but the empty case never gets there.

I'll make the default an empty string, so the major comparisons simply fail to match. I'll replace the charAt check with startsWith("{"), which returns false on an empty string. I'll also close bufferedReader and disconnect urlconnection once the body is read. The same pattern is being fixed in QuizesShow, SubjectsShow and the TalentHunt screens. Tests should pin down two things: no crash with a missing "major" key, and a null result with no adapter for an empty response.